The map of selected fields to their display texts comes back in an arbitrary order, not the order the fields were given. Whatever shows or uses these texts can end up in a different order from the user's selection. The map should keep the input order.

The method filters `selectedfields`, dropping empty strings, and removes duplicates with `distinct()`. It then builds a map from each field to `rootNode.getTreeNode(x).getText()` using `Collectors.toMap` with a merge function. The three-argument `toMap` gives a `HashMap`, so iteration follows hash order, not the order of `selectedfields`. Callers that loop over the result probably show labels in a jumbled order.

The smallest fix is the four-argument `toMap` with `LinkedHashMap::new` as the supplier, which keeps insertion order. I'm keeping the merge function even though `distinct()` means it never runs, because that overload requires one. Sorting by key afterward would not work, since the wanted order is the caller's order, not alphabetical. As the existing comment says, a null entry still throws in `length()`, and that stays as it is. I'll update the comment to say the order is kept. A test should pass fields in a non-alphabetical order, with one duplicate and one empty string, and check that the keys come back in first-seen order.